The shared test helper only drags a finger between fractions of a view's height. Some tests need to drag between exact pixel positions instead, and today there is no way to do that. A pixel-based drag is wanted, while the existing fraction-based drags in the place and tag paging and refresh tests keep behaving exactly as they do now.

Today `Launch.drag(View, float, float)` lays out the view and takes the x position from the view's centre. It turns the two fractions into y positions from its height. Then it sends an ACTION_DOWN, ten ACTION_MOVE events 10 ms apart, and an ACTION_UP at 110 ms. I want the same gesture driven by absolute y positions. That version naturally takes the same parameter types, a View and two floats, so Java cannot hold both as overloads of `drag`. I will rename the fraction version to `dragAcross`. It keeps its `layOut` call, reads the height only after that, and passes the converted pixel values to the pixel `drag`. That way the touch-event sequence lives in one place instead of two copies.

Because the name changes, every caller of the old fraction helper has to move to `dragAcross`. That includes the three here in `PlaceAndTagTest`: the single 0.8→0.1 drag when loading more, and in `pages` both the 0.8→0.1 scroll and the 0.1→0.9 pull-to-refresh. Callers in other test files probably exist and still need a look. No new assertions are needed. The existing grid counts and id checks (10, then 11 or 12, then 13 with the new post first) should pass unchanged, which confirms the delegated gesture still scrolls and refreshes.